The group-picture download listener implements OnSuccessListener as a raw type. It receives a plain Object and casts it to FileDownloadTask.TaskSnapshot by hand. This hides type mistakes until runtime and triggers unchecked warnings. It should be parameterized on the snapshot type, in line with the other group listeners.

Right now GroupPicDownloadListener implements the raw OnSuccessListener. onSuccess takes an Object, and its first step casts that to FileDownloadTask.TaskSnapshot. The cast compiles no matter what task the listener gets attached to, so a wrong pairing would only fail at runtime. Declaring the interface as OnSuccessListener<FileDownloadTask.TaskSnapshot> and taking the snapshot directly moves that check to compile time and removes the cast. The rest of the body stays as it is: it decodes the file at picturePath, updates the logo and usingDefaultImage, and does not dismiss the loading dialog.

I'm tightening the generics on the sibling listeners the same way. GroupPicResetListener and GroupPicLoadedListener take UploadTask.TaskSnapshot. GroupCodeQueryListener takes QuerySnapshot. The snapshot listener in GroupMembersFragment becomes EventListener<QuerySnapshot>, and its members list becomes ArrayList<Member>. The place that registers this download listener probably attaches it to a file-download task, and I need to confirm that so it still compiles. Runtime behaviour should not change. A test should check that the project compiles without raw-type warnings here and that the logo still updates after a download.